The NameDescriptionView state class drops toast text: every attached view gets null instead of the message the presenter sends. Its showToast and showError signatures also no longer match the shared view contract, which probably now takes a non-null String and plain (Any?) -> Unit callbacks, as the sibling view states already do. Toasts on the name/description screen should show the presenter's text, and the state class should fit the contract again.

Right now showToast(s: String?) builds a ShowToastCommand, runs beforeApply, then calls view.showToast(null) on each attached view, so the caller's string is thrown away. ShowToastCommand itself holds a hardcoded null message and hands that to the view in apply. showError and ShowErrorCommand type their retry and cancel callbacks as (RetryableErrorDialogFragment?) -> Unit. The sibling states (MatchesView, BabyDataView, AchievementDescriptionView, MotherDataView, FeedBackView) are moving to showToast(String) and (Any?) -> Unit callbacks, so this class probably has to follow or it stops overriding the interface.

I'll make showToast take a non-null String and pass s straight to each view. I'll widen both callback types to (Any?) -> Unit in the override and in ShowErrorCommand, leaving the SkipStrategy behaviour alone so errors and their callbacks still reach only views attached now. ShowToastCommand.message stays String? and is null, so its apply needs message.orEmpty() to compile against the non-null parameter. That means a replayed toast, if its strategy replays at all, would show an empty string rather than the text. FeedBackView passes the text into its command's constructor, and I should check whether this command deserves the same treatment. Tests should check that an attached view receives the exact string given to showToast, and that showError hands the same callback instances to the view and is not replayed after reattach.